The adapter's list of effect sections can be corrupted or diffed inconsistently when the main thread changes it while a background diff is running. Replacing the sections or folding/unfolding a section on the main thread can happen while `buildDiffResult` reads the live sections and replaces the snapshot on a pool thread. The result can be a crash during the diff, or a diff result that does not match the list the RecyclerView ends up showing. Mutations of the sections and fold state must not overlap a running diff, and two diffs must not overlap each other.

Today `collections` and `collectionsSnapshot` are only marked volatile. That makes the reference swap visible across threads, but it does nothing about the contents. `setCollections` clears the live list and refills it in place, because callers hold references from `getCollections`. `toggleFold` flips `setFolded` on a section. The auto-expand path in the item-locating code calls `setFolded(false)`. Meanwhile `buildDiffResult` builds a `SectionDiffer` over the snapshot and the live list, then replaces the snapshot when `reValue` is true. If a clear/addAll or a fold flip lands in the middle of that, the differ can see a half-filled list or inconsistent fold state. Two concurrent diffs can also race on replacing the snapshot.

The simplest consistent fix is one lock, the adapter instance itself. I make `buildDiffResult` synchronized, and I wrap each main-thread mutation in `synchronized (this)`: the clear/addAll in `setCollections`, and the fold changes in `toggleFold` and the expand path. I keep the blocks narrow and call `diff`/`diffAsync` outside them. `diff(true, false)` probably runs `buildDiffResult` synchronously, and the intrinsic lock is reentrant, so that would be harmless anyway. Still, narrow blocks avoid holding the lock longer than needed. A dedicated lock object or copy-on-write lists are alternatives. Copy-on-write would break the promise that references from `getCollections` stay valid, and a separate lock object adds a field for no real gain. I also extend the volatile comment to describe the locking rule.

The catch is that the main thread may now block for the length of a running diff when it mutates. That is acceptable compared with corrupt state, but diffs should stay cheap. Reads on the main thread, such as `collections.get(section)` in `toggleFold`, remain unlocked. Those reads are only unsafe against concurrent writes, and all writes now go through the lock. Any other place that mutates sections or fold state needs a look to confirm it also takes the lock.

A test should run `buildDiffResult` on a background thread while repeatedly calling `setCollections` and `toggleFold` on another thread. It should assert that no ConcurrentModificationException or IndexOutOfBounds is thrown, and that the final snapshot matches the live sections.